The click listener for third-party auto-order items sends actions to adapter handlers whose names and comment describe the wrong actions. It talks of "accept" and "reject", but the buttons send and cancel an order, and the fallback shows price details. The dispatch should reach the adapter's real handlers for item, send, cancel and price detail, with a comment that matches, so readers are not misled.

Today the listener switches on actionId. 0 goes to onItemClick, 1 to onAcceptClick, 2 to onRejectClick, and every other id, negatives included, falls to onDetailClick. The comment says 1 is accept and 2 is reject. The adapter's actions are really send order, cancel order and a detail-price view, so the handler names and the comment describe the wrong behaviour. I am calling the adapter's performItemClick, performSendOrderBtnClick, performCancelOrderBtnClick and performDetailPriceClick. I keep the id mapping and the catch-all default as they are, because the adapter creates these listeners with fixed ids. Remapping ids would break that contract. Adding explicit cases would change the existing fallback for unknown ids. The other listeners for ContactBusinessesManager and AddressBook get the same correction of their handler names and comments.

I still need to check that the adapter really exposes these four static methods with the same argument order: adapter, bean, position, view. I also need to check that nothing else calls the old names. A test should build the listener with ids 0, 1, 2 and an unexpected value such as 3 or -1. It should check that each one reaches the item, send, cancel and detail-price handler in turn, with the same bean and position passed through.